When adding or removing a user from favourites fails on the server, nothing happens: the locally stored favourited-jammers count stays changed and the screen keeps showing the new state. Failed favourite actions should leave the stored count and the view as they were before the attempt.

Right now onResponseError in ProfileFavouritesPresenter has an empty body, so any error from the server is silently dropped. From the way this is set up, the count on the own profile is probably bumped before the request's response arrives, which means a failed "user/favourite/add" or "user/favourite/remove" leaves AppStorage's own profile off by one. The view is never informed either, so whatever the button or label shows stays wrong. I still need to check where the optimistic change is made to be sure the signs match.

I'll switch on the endpoint string so each failure undoes its own step. For an add I take one off the favourited-jammers count, and for a remove I put one back. In both cases I save the profile through AppStorage.saveOwnProfile, then call onAddedToFavourites(false) or onRemovedFromFavourites(false) so the view can restore its state. I'm reusing those existing view callbacks with false rather than adding a new error method, which keeps the view interface the same. Errors from other endpoints pass through untouched. A test should confirm that the count goes back to its starting value and that the false callback fires for each endpoint.